Chatting inside a fans club cannot be exercised end to end against the local test server. A member who has joined a club should be able to open the club's chat, send a message, see it appear, and then delete it by long-pressing it and confirming. The server must reflect both steps. Today the group, chat and core message requests probably go to a malformed address when the server is reached through a host with a port. That leaves this whole flow broken and untested.

The message-related URL builders in GroupUrls, ChatUrls and CoreUrls all start with a Uri.Builder and pass UrlBase.getServerAuthority() to authority(). That method treats its argument as decoded text and percent-encodes it. My guess is that the test server's authority carries a port. If so, the colon gets escaped and the request never reaches the server. This would explain why the club chat has no working test.

I plan to switch each of these builders to encodedAuthority(), which passes the authority through as given. I prefer that over stripping the port or concatenating strings by hand, because it keeps the existing builder chain and the appendPath/query handling unchanged. I will apply it to every builder in these three classes, including the private-chat and chat-room ones, rather than only the group calls, so the same failure doesn't come back on another screen. One trade-off is that an authority with characters that really need escaping would no longer be encoded, but a server host setting is unlikely to contain any. Other URL classes may build authorities the same way and still need a look.

The new test in FansClubJobsTest follows the existing join flow. It registers and signs in "Fan One", joins "Star fans" from the ranking header, and then opens the joined club's guild_container to reach GuildMessageActivity. It types "Hello club" into the keypad's edit_comment and submits. It then waits until the RecyclerView adapter and its laid-out children both count one, and checks that the server's group message list for groupId 1 contains the text. Next it long-presses the self_bubble and confirms the dialog's positive button. Finally it waits for the adapter to empty and asserts that the server returns "[]", which pins down the delete URL as well as the UI. The test needs the RecyclerView import.